The Uuid class builds its string form by calling a hex-formatting helper on AdPlacementStore, an ad-placement class that has nothing to do with UUIDs, and it takes Charsets from a bare text package. The core value type should not depend on unrelated ad code. Uuid formatting should rely only on the uuid and text support it belongs with, and its output should stay the same.

Right now toString fills a 36-byte buffer, writes dashes at positions 8, 13, 18 and 23, and fills the rest by calling AdPlacementStore.formatHexInto(bytes, destOffset, startByte, endByte, bits) on mostSignificantBits or leastSignificantBits. The result is decoded with Charsets.UTF_8. The problem is the dependency: a placement store owns a hex routine that belongs with the uuid code, so Uuid pulls in ad code it has no reason to know about. I'm pointing the calls at UuidKt.formatBytesInto in kotlin.uuid and taking Charsets from kotlin.text. I'm not keeping a thin forwarder on AdPlacementStore, because that would leave the coupling in place.

The new helper takes the long first: (bits, bytes, destOffset, startByte, endByte). I have to reorder every argument list carefully, since getting the offsets or byte ranges wrong would still compile but produce a bad string. The five calls keep the same ranges: 0–4, 4–6 and 6–8 from the high bits, then 0–2 and 2–8 from the low bits. I still need to check that UuidKt.formatBytesInto actually exists with this signature, and whether anything else still calls AdPlacementStore.formatHexInto. A test should pin the exact canonical string for a few known bit patterns, including all-zero and all-ones values.